The cloud-drive helper exposes overlapping, inconsistently named calls. The same "read the response body" job has two names, and URL signing goes by a generic "build" name. Callers across the upload flows, including the note upload request, should use one consistent set of helper names, with request and response handling left exactly as it is.

In the upload request step, when the record has no upload id, I resolve the "tellenor_upload_request" endpoint through TelleNorUrls and pass it to CloudDriveHelper.buildUrl with the true flag. I post the JSON metadata and turn the response into a string with decryptResponse. Other callers, such as the backup task check, read bodies with getResponseBody instead. So one operation has two names, and buildUrl hides that the URL gets signed. I am renaming the helper rather than adding aliases, so the old names go away instead of piling up. Here I switch to signUrl, keeping the same resolved URL and the true argument, and to readResponseBody for the body. Everything after that stays untouched: the status code read, and the rule that 400 is handled like 200.

Every other caller has to move too. That covers the auth, finish and pre-upload handlers, the credential providers and the backup code, where getServerConfig becomes getEnv and addCommonParams becomes addAuthHeaders. Any caller I haven't reached still needs a look. A test should confirm that the signed URL and the parsed body match what the old calls produced. That includes the empty-body path, which the error handling depends on, so readResponseBody probably has to keep the old decryption behaviour.